The action hub that handles the complaint screen's image callbacks (re-upload, delete, add image) reaches into AppComplaintActivity with Java-style accessor calls and a lowercase tag. These probably no longer match what the activity exposes as Kotlin members, so this code and the similar click handlers likely fail to build. I want the callbacks to work against the activity's real members while behaving exactly as today. On re-upload, Submit is disabled while the image uploads again. Deleting removes the upload. Adding opens the picker, or the permission screen when all-files access is missing.

Today the hub casts target to AppComplaintActivity in each callback. In onSuccess it logs "reUploadImage>>>>>", disables btnSubmit through getBinding(), logs again, and calls startUpload on getViewModel() with the activity, the bean and 6. In onFailure it logs "delImage>>>>>" and calls removeUpload(bean, 6, ComplaintAction(self, 1)). In onCancel it logs "addImage>>>>>". Then it either opens the image picker when Environment.isExternalStorageManager() is true, or starts RequestPermissionActivity. Every log uses self.tag. The problem is probably a naming mismatch. The activity likely declares TAG, binding and viewModel as Kotlin properties, and Kotlin callers have to use property syntax rather than getX() calls.

I'll switch to self.TAG, self.binding and self.viewModel and leave the logic alone. I could add explicit getter functions to the activity instead. That would duplicate accessors Kotlin already provides, and it would go against how the other handlers are being updated, which read activity.TAG, activity.binding and activity.viewModel directly. Keeping this file in step with them is the cleaner choice. Log text, the 6 argument, the ComplaintAction kind 1 and the permission branch all stay as they are.

There are things to check outside this file. The other changes make SoldeLinActivity's viewModel public so that a handler can reach it, so I need to confirm that AppComplaintActivity's viewModel and binding are also visible to this class and that binding is typed so btnSubmit resolves without a cast. openImagePicker also has to be accessible. As for tests, they should pin down that btnSubmit is disabled before startUpload runs, that startUpload and removeUpload receive the same arguments as before, and that each branch of the external-storage check goes to the picker or the permission screen.